When a form contains more than one spinner-gridview component, the components interfere with each other. Tapping an earlier spinner can open the dialog belonging to the most recently built one, and a selection made in a dialog can be refreshed into the wrong component's state. The cause is that every component shares a single static handle that each new component overwrites. Each component should open its own dialog and refresh its own selection, however many are on screen and in whatever order they were created, so that multi-spinner forms behave correctly.

In getComponente I build an anonymous ISpinnerGridviewView, assign it to the static field spinnerGridviewView, and pass it to spinnerGridviewViewListener.onChange, all in one expression. After that, three places read the static field instead of the object just created. The first is the initial componenteSpinnerRefrescaSeleccionados call. The second is the click listener on child, which calls spinnerGridviewView.showDialogChange(). The third is the dialog's ChangeListener.onChange, which refreshes using spinnerGridviewView. Because the field is static and overwritten on every call, once a second component is built, the click and dialog-return paths of the first component read the second component's handle. Tapping the first spinner then opens the second's dialog, and a result can be refreshed through the wrong handle.

The fix is to keep the handle local to the component. I create the anonymous instance in a final local called handle and use it for the initial refresh and in the click listener. Inside showDialogChange, the inner DialogGridview.ChangeListener is itself an anonymous class, so a bare this there would mean the listener. For that reason I capture the outer instance as a final local named self before opening the dialog and pass self to the refresh. I could instead reference handle from inside the anonymous class body, but that relies on the local being definitely assigned when the initializer runs, which Java rejects. Capturing this is clean.

I keep the static field and still assign it before calling spinnerGridviewViewListener.onChange, so any other code that reads it still sees the most recent component. Whether anything else in the project depends on that field is something I still need to check. The order stays the same: the caller gets the handle before the first refresh, and the initial refresh still notifies selectedListener with a possibly null response. Only the comment on the static field changes, since it is no longer read by the dialog and refresh paths.

A test should build two components in sequence. Clicking the first (editable) component should open a dialog bound to the first component's types. Completing that dialog should pass the first component's own handle to componenteSpinnerRefrescaSeleccionados, not the second's. It should also confirm that each spinnerGridviewViewListener receives its own distinct handle.